In UserInfoActivity, initListener binds fifteen views (title bar, the avatar, nickname, signature and company rows, cancel-account and logout text) with an explicit cast on every findViewById call. The same clutter appears in many other activities. The casts are redundant and make the binding code noisy. Lint also flags each one. The project is being cleaned up so that view lookups read plainly, with behaviour left exactly the same. This activity's lookups should match that cleaner style.

Right now initListener in UserInfoActivity assigns each field, titleBar, avatarLayout, avatarImage, nicknameText, logoutText and the others, from findViewById(R.id.…). Every call is wrapped in a cast to TitleBar, RelativeLayout, ImageView or TextView. The comment above explains why the lookups live here instead of in initView: initView attaches click listeners and needs the views already bound. That ordering is the point of the method and must not move. The casts themselves do nothing useful, because findViewById is generic and infers the return type from the field it is assigned to.

So I drop the casts and leave each assignment, its order and its resource id unchanged. I'm not moving to view binding or a helper method even though this pattern repeats across many activities. That would be a much larger change with its own risks. A cast-free findViewById is the smallest edit, and it matches what I'm doing in the sibling activities, such as HmListActivity and PublishArticleActivity, for consistency.

The one thing to check is that every field is declared with the specific type the cast used to name. If a field were declared as plain View and later used as a TextView, removing the cast would change what is inferred. I need to look at the field declarations before trusting the edit. Runtime behaviour should be the same: a mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and that the screen still opens, shows the profile fields and responds to its click listeners.